The UC callback test only checks the active call's device on the app side. It never confirms what the fake server was asked to ring for each party. A callback could ring the wrong device, or ring nothing for one party, and the test would still pass. It should verify the devices the server actually calls for alice and bob.

Today the test selects the UC tab and waits for the in-call features panel to become visible. It then reads CallControl's active call and asserts its device is +15550200100 and its state is DELIVERED. That is the client's own view. For a callback, what matters is that the server rings both legs. Alice's leg goes to +15550200100. Bob's leg should go to his desk number, +15550100102. The local DataCall cannot show whether bob's leg was placed, or which number it went to.

So after the wait, I assert against s.server.callDevices for "alice@system" and for "bob@system". Each should be a one-element list, built with List.of, which needs the java.util.List import. Comparing whole lists also fails if the server rang a party more than once or not at all. I keep the existing DataCall checks, since they cover the client side. The outgoing-device prompt test gets the same server-side check for alice's desk phone.